The project carries several small helper classes that do the same job under different names: more than one string-joining helper, and several separate ways of reporting a logging failure. The storage path lists for camera and screenshot folders rely on one of these duplicate joiners. The aim is to have these call sites go through a single shared helper instead, so there is one place to maintain and fewer near-identical utilities. The folder paths themselves must stay exactly as they are today.

Today StoragePaths builds cameraDirs and screenshotDirs at class load with StringBuilderJoiner.join(new StringBuilder(), rootPath, suffix). Each entry is probably rootPath followed by a relative folder such as "DCIM/Camera" or "Pictures/Screenshots". The first camera entry, "/storage/extSdCard/DCIM/Camera", is a plain literal and needs no change. The problem is not wrong output. StringBuilderJoiner is one of several overlapping helpers. Other call sites are being moved the same way: DamaiLog and HomeTabListHelper report failures through ErrorLogger5.logException with a plain StringBuilder instead of their own reporter classes. So I will point each joined entry at StringBuilderUtil.join and keep the same arguments and the same order. I could write rootPath + "DCIM/Camera" directly, but keeping the helper call matches how the rest of the code builds these strings and keeps this change a rename of the dependency only.

The main risk is a small difference in behaviour between the two join methods. A separator added or dropped between rootPath and the suffix, or different handling of null, would silently change every path. I still need to check that StringBuilderUtil.join concatenates exactly as the old joiner did and returns a String. These arrays are static finals, so a throw from the helper would surface as a class-initialisation failure. A test should pin the exact contents, length and order of both arrays for a known rootPath. I also need to find any other callers of StringBuilderJoiner before that class can be retired.